The marketing dialog still uses the old campaign-state field, the old analytics logging call and a separate logging helper, while the rest of the app (survey and rate-us dialogs, login and purchase code) is moving to the current names. It needs to match them so it keeps building and behaves the same. Tapping the order button must still mark the campaign handled, send the same analytics event with its extras, and open the order page.

Right now `openOrderPage` sets `marketing.state.handled`, `logEvent` sends the built event through `eventLogger.logEvent`, and a bad `marketing_url` is reported through `LogHelper.log` from the `logging` package. The survey and rate-us dialogs are switching to `state.done` and `handleEvent` at the same time. The state class and `AnalyticsLogger` probably expose those names now, so this dialog has to follow them or it stops compiling. The logging helper is probably going away too, so I want this file off that import.

For the parse-failure path there is a new `PrefsUtil.logError` that does the same thing. I would rather call `android.util.Log.e` directly with the tag "MarketingDialog" and the message "Invalid URL syntax\n" joined to the URL. That avoids tying a UI dialog to a general helper class just to write one line, and the output stays the same: same tag, same text, and the URL is added right after the newline. Nothing else changes. On a parse failure the unmodified `marketing_url` still opens, the browser launch and dismiss still follow, and the event extras (campaign id, url, zip file path) are untouched.

A test should check that tapping the positive button sets `done` to true on the campaign state. It should also check that `Marketing_PositiveButtonClicked` reaches `handleEvent` with those three extras. Finally, a malformed URL should log an error and still open the raw URL and close the dialog. Other callers of the old logger method or the old state field probably remain elsewhere and still need a search.